The Animation accessor that returns a single frame's horizontal size (columns times the sheet's X scale) is named as if it returned a height. Because of that, every place that lays out sprites reads as if it mixes up width and height. The method should carry a name that matches what it returns, so layout code is clear and future mistakes are less likely.

In Animation, getFrameHeight returns columns times sheet.getScaleX(), which is a frame's horizontal extent. Most callers use it that way. In this file, the commander panel centres the unit sprite with mapPos.x + 22 minus half that value, and it places the name text that value plus toPixels(10) to the right of left. GameController even carries a comment warning that getFrameHeight gives the width. The vertical extent comes from getWidth, which is also misnamed, but I'm leaving that one for now.

I'm renaming the method to getFrameWidth rather than adding an alias, so the misleading name disappears entirely. Every caller has to move in the same step: MenuScreen2, Unit, TileMap, GameController, UnitSelector, Animation's own drawing code, and the two uses here. The stale comment in GameController should be updated too. Behaviour doesn't change, because the returned value is identical. A check should confirm that the panel's sprite position and text X are the same as before.